On the main shelf, long-pressing a book opens its menu, but nothing confirms that the menu names the book that was pressed. This matters most when menus are opened one after another for different books. We want a test that proves each menu shows the right book. Related bugs should also be fixed: the hide and yf actions must save even when the shelf list isn't live, and dismissing a loading dialog that was never shown must not crash.

Right now BookDialog's hide and yf handlers set the flag and call BookRepository.saveBook only inside the check for a non-null BookListFragment.currentInstance. When the menu is opened from a screen where that fragment isn't live, the action does nothing lasting. I'll move the set-and-save ahead of that check and keep only noData() guarded. LoadingDialog.dismiss reads animationDrawable.isRunning(), but that field is assigned only in startAnimation. Dismissing a dialog that was never shown therefore throws, so I'll add a null check before stopping the animation. Both fixes are small and local, which I prefer to making callers track dialog state.

For coverage I'll add a test to ShelfManagementTest. It shelves two books with shelfBook, starts MainTabActivity, advances Host by 1000, and takes lv_data from BookListFragment.currentInstance. For each of the two rows it long-presses ll_item and checks that the latest dialog's tv_name matches that row's adapter item's getNovel_name. It then dismisses the dialog before the next press, so the second check can't pass on a leftover menu. Comparing against the adapter item, rather than fixed names, keeps the test independent of list order.